This screen lists the user's saved volunteer tables. It talks to helper objects for loading the list, using a table, deleting one and refreshing the user's profile, and it drives its own list adapter. Those helpers and the adapter are getting clearer method names across the project. The names they have now are too generic to show what each call does. This activity has to follow the new names so the project still builds. Its behaviour must stay exactly the same: the empty and error states, the reloads, the toasts and the dialogs.

Today the activity calls `adapter.clear()` in four places. Each one empties the list before it hides the RecyclerView and shows `nullView`. Two of them are empty states with style 0 and "暂无数据": a null or empty payload, and a payload that decrypts to a null or empty list. The other two are error states with style 1: the decrypt/parse catch, and `onFailed` with the server message. The list request is reloaded through `requestList()` in four places: after a delete succeeds, after the profile refresh that follows a "use", from the null view's retry listener, and in the resume path. The profile reload is `userInfoRequest.requestUserInfo()`. The two dialog confirmations call `requestUse` and `requestDelete` with `bean.getVolunteerId()`.

The reason for the change is outside this file. The request classes and the adapter are taking names that say what each call actually does. Loading the volunteer list, querying user info, using or deleting a volunteer table, and clearing adapter data are all easier to read than a row of `requestX` calls. The neighbouring detail activity is already moving from short, unclear import and interface names to readable ones such as `BGARefreshLayoutDelegate`. This file just has to line up its call sites with the helpers' new method names.

I could leave the old method names on the helpers as thin wrappers that forward to the new ones, so this activity would not need touching. I'd rather not do that. It leaves two names for the same operation, and the next reader has to check that they really are the same. Updating the callers directly keeps one name per action and lets the compiler find every place that was missed.

The one call I want to look at closely is the adapter clear. If the adapter extends a base class that has its own `clear()`, then switching to `clearData()` could mean a different method, for example one that skips the notify. I need to confirm that `clearData()` empties the backing list and refreshes the view just as before. Otherwise a stale list could show behind the null view when the user comes back from the empty state. For the request helpers I need to check that each renamed method builds the same request and fires the same listener callbacks. That matters most for the use flow, because `onUseSuccess` triggers the profile query and that callback then reloads the list and shows "使用成功", even after a decrypt error.

Nothing else in the activity's logic changes. The ordering is the same. `userInfoRequest` is still assigned after the use listener that refers to it. The ids still come from the captured bean rather than the position, and showLoading/hideLoading still sit where they do. Other screens probably call these same helper methods, so I need to search the project and update every caller along with the helper classes themselves.

A test should pin down the visible behaviour through each path. A null payload, an empty decrypted list, a decrypt failure and a request failure should each leave the adapter empty and show the null view with the right style and text. Confirming delete should send the bean's id, reload the list and toast "删除成功". Confirming use should send the id, query user info, then reload the list and toast "使用成功". The retry listener and resume should each show loading and reload the list.